Reopening an income-source record that was saved without an answer to whether aid was received from an organisation in the last 12 months crashes the income sources screen. Such records should open normally, treated as no aid, so the rest of the saved data can be viewed and edited.

When the screen restores a saved income source, it reads rcvAidLst12MntFrmOrg from incomeSourceMap and calls toString on it directly. If the key is absent, that get returns null and the call throws, so the activity never finishes loading. The same unguarded lookup happens a second time in the check for "1" that decides whether the aid type details are restored.

I'll read the value once through getOrDefault with "0" as the fallback. That keeps Integer.parseInt in the isMoneyAidList loop working. The later condition then compares the local isMoneyAidId instead of fetching the key again, so there is a single guarded read. A present key still behaves as before. Because "0" is not "1", the ifYesWhatTypeAid keys are left alone when the answer is missing. A test should reopen a record without that key and confirm the screen loads with the aid details not restored.